When a new user opens the app, the dashboard sends them to the sign-in, yet its own permission asks still come up. The user gets a Bluetooth request at start before Log in does anything. Once Bluetooth has been refused and Android wants a reason shown, a rationale dialog can also appear at start. The dashboard should ask nothing when it hands off to the sign-in. Only Log in should ask, with exactly one rationale dialog once permission has been refused.

Right now the dashboard's event effect, f_2, collects every event from viewModel.eventFlow and passes each one to the PermissionEventHandler. For a new user, CHECK_CONNECTION sends them to the sign-in in the dashboard's place. The permission asks queued behind it are still handled, even though they no longer have a screen. That is why the test for refused Bluetooth first has to refuse the dashboard's own ask. It is also why, once the rationale flag is set, a dialog can show at start as well as the one from Log in.

My fix is to collect only up to CHECK_CONNECTION. A transformWhile emits each event, including CHECK_CONNECTION itself, and stops after it. The navigation still runs, and nothing queued behind it reaches the handler. Events before it are handled as they are today. The other option is to stop the view model from queueing those asks. That puts screen knowledge into the view model, and the problem belongs to this effect, which knows the screen is going away. Anything emitted after CHECK_CONNECTION is dropped for this collection. If the dashboard comes back, its effect probably restarts collecting, though I still need to check that.

For the tests, the refused-Bluetooth case starts with Log in and no longer refuses at start. A new test sets the rationale before start. It asserts no "Dialog route" after start, then exactly one after Log in.